The click listener that adds a place imports the analytics class under an alias, AnalyticsManager, even though the class is really AnalyticsTracker. The presenter already exposes the same class as analyticsTracker, so readers see two names for one thing. Drop the alias and use the real class name everywhere. Tracking behaviour must not change.

In AddPlaceClickListener, the branch that handles a newly added place sets LOCAL_USER_VINTAGE_ID on the intent and enqueues AddUpdateLocationWorker. It then fires WINE_ACTIVATION_ADDED_PLACE with the selection, name and eventOccurences fields, and the count comes from presenter.analyticsTracker.eventCount. All of that goes through an import alias that renames app.analytics.AnalyticsTracker to AnalyticsManager. The alias changes nothing at runtime; it only makes the call site read as if two analytics classes were involved, which hurts readability and makes searching for the class harder. I could add a typealias or rename the class itself, but that would spread the confusion wider. Importing the class plainly and updating the three references is the smallest fix.

I have to replace every use of AnalyticsManager in this file. A leftover reference would be an unresolved symbol and fail to compile, so the build itself is the real check. The event arguments stay exactly as they are. Other files may use the same alias and probably need the same change, so I'll search for it. No new test is needed beyond the existing ones and a successful build.